The data-binding class for the add-address location item does not compile. It names its layout through R$layout, which the source cannot resolve. Its inflate and bind methods need to refer to the location_item_add_address layout through the module's normal resource class, so the class builds and inflates and binds the right layout. The sibling binding classes have the same problem.

LocationItemAddAddressBinding imports com.library.zomato.ordering.R$layout and passes R$layout.location_item_add_address in three places: both deprecated inflate overloads and bind(View, Object). In Java source, a layout resource is the nested class layout inside R, written R.layout. A dollar-sign name is read as a separate top-level class called R$layout, and that class probably does not exist, so the import and every use of it fail to resolve. I could write a fully qualified R.layout at each call site, but importing R once and writing R.layout.location_item_add_address is shorter and matches how the rest of the module probably refers to resources. The arguments stay the same: the parent and attachToRoot in one inflate, null and false in the other, and the component in bind. Only the way the layout id is named changes, so runtime behaviour should not change.

The same pattern appears in other binding classes, including LayoutStickyCtaBinding, LayoutTabularBottomsheetCellBinding, ItemHygieneRatingBinding and LayoutFloatingVidoeBinding, so I will fix them together. Some of those also use unclear n7.m.d and f_2.a_4 references, which should become DataBindingComponent and DataBindingUtil.getDefaultComponent(). This file has none of those, but other files still need a look. The main check is that the module compiles. A test should inflate through each overload and confirm the root comes from location_item_add_address, and that bind on such a view returns this binding type.